Several provider methods on ForgeModule have names that no longer match what they return. provideHelper returns PermissionDialogs. provideCacheAdapter returns UrlAllowlistFilter. provideStringProvider returns SwipeRefreshHelper. provideColorHelper returns MediaIntentHelper. provideChatManager returns PubNubChatService. Anyone reading the module or the factories that call it is misled about what each provider supplies. Each provider should be named after the type it returns, and callers and their doc comments should match, with no change in behaviour.

Right now ForgeModule exposes providers whose names look left over from older types. provideHelper builds a PermissionDialogs, provideCacheAdapter builds a UrlAllowlistFilter from a PreferenceStore, provideStringProvider and provideColorHelper each take ResourceUtils but return SwipeRefreshHelper and MediaIntentHelper, and provideChatManager returns a PubNubChatService. Other providers, such as provideLocationHelper, provideResourceUtils and provideAnalyticsTracker, already follow the provide-plus-type pattern. I will rename the five outliers to match: providePermissionDialogs, provideUrlAllowlistFilter, provideSwipeRefreshHelper, provideMediaIntentHelper and provideChatService. Bodies, parameters and return types stay exactly as they are.

The rename breaks every caller, so I also have to update the factories that invoke these methods: ChatRepositoryFactory, ResourceHelperFactory, ResourceProviderFactory, NetworkUtilsFactory and ChatServiceFactory. I will fix their doc comments that mention the old names too. Those factory classes and their static methods keep their own odd names, for example provideChatRepository returning UrlAllowlistFilter. Renaming them would spread the change further, so I am leaving that for later. I still need to search the project for any other callers of the old method names, probably tests or other components. A compile is the main check. A small test that each factory returns a non-null instance of the expected type through the renamed provider would pin the wiring down.